The grave search screen cannot currently be built or used. It depends on a date helper, an API client, a toolbar and activity cast, list helpers and a JSON parser that the rest of the app does not provide under those names. Its back handling also asks the main activity for a fragment-messaging method the activity does not have.

The screen should build against the app's current classes and behave as intended. It should fill the burial date range with defaults, run the search, list results, and close itself and the search screen on back.

Right now GraveSearchFragment reaches outside itself through names that do not line up with the rest of the app. It imports RelativeTimeFormatter from a date package and ApiClient from a network package. The formatter the date picker now uses lives in format, and it exposes getCurrentDate as a static method. The fragment instead builds an instance and calls the method on it. Several calls go through short names whose meaning is unclear from the code: a cast to c.b_2 with E and x, then s(true) on the action bar, f2 on the layout manager, i on the RecyclerView, g on the adapter, and a j4.f_2 / o4.a_2 pair inside Z1. From how they are used, these are clearly meant to be setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getOrientation, addItemDecoration, notifyDataSetChanged, and Gson's fromJson with a TypeToken.

The cause is the same in every case: the fragment talks to APIs by names that do not exist in this project. I want to use the real AndroidX and Gson names directly. The alternative would be adding small adapter classes that keep the odd names alive, and that would only hide what the code does. In applyIconTints I cast i() to androidx.appcompat.app.AppCompatActivity. That cast holds because MainActivity2 extends AppCompatActivity. The formatter call becomes a plain static call on format.RelativeTimeFormatter, and ApiClient comes from api. I still need to check that api.ApiClient keeps the method the search button uses.

The back path needs particular care. When isSearching is false, the fragment asks MainActivity2 to close the search. MainActivity2 offers sendAction(sender, intent), not sendIntentToFragment. Its CLOSE_SEARCH branch removes every GraveSearchFragment plus the fragment whose class name matches the sender. So I pass SearchFloatFragment's class name as the sender and import that nested class directly. In every other case the rest of onBackPressed stays as it is. While a request is pending it returns false, and otherwise it returns to the form. I should double-check that the nested class really resolves as FloatFragment.SearchFloatFragment.

The behavior around data should stay exactly the same. The default start date stays "1350/01/01", and the end date comes from getCurrentDate. Both must remain zero-padded yyyy/mm/dd strings, because Y1 strips the slashes and compares the dates as integers. The static formatter formats with %04d/%02d/%02d, so that contract still holds. Before a request, the results are still cleared and the adapter notified, so stale rows never mix with new ones. In Z1, parsing stays type-safe through a TypeToken of List<GraveSummary>. The emptiness decision is still made on the parsed list before the filter runs, and the adapter is notified after the filtered rows are added.

There are a few edge cases to keep in mind. Gson can return null for an empty or "null" body, so I should check how Z1 handles that before it touches the list. getSupportActionBar can also be null, which the existing null check already covers. The fragment must also keep the p() and i() helpers from BaseFragment, whatever they are named. The DividerItemDecoration now follows the manager's actual orientation instead of a value whose meaning was unclear.

A Robolectric test should pin this down. It should run against a stub server, open the screen through MainActivity2.openGraveSearch, and find the fragment by its class-name tag. It should check that the start date field reads "1350/01/01" and the end date matches today's Solar Hijri date. A search by last and first name should fill the list from the stub response, and a search with no matches should show the not-found text instead of the list. Pressing back with no results panel open should remove the fragment. Finally, picking dates from the date dialog should write padded values that Y1 accepts.